VideoAdapter carries clutter that makes it harder to read and produces compiler or lint warnings. These include a redundant cast on the cached thumbnail lookup, the import that exists only for that cast, a throwaway local in getCount, and a copy of the position argument in getView. The adapter should read cleanly with no change in behaviour: same rows, same thumbnails, same counts.

The getCount method stores noticies.size() in a local and returns it. getView copies position into a separate int i, declared and assigned on two lines, and uses i only to fetch the ParseVideo. In the thumbnail path, when MemoryCacheUtil.findCachedBitmapsForImageUri finds entries in the ImageLoader memory cache, the first one is cast to Bitmap before it goes to setImageBitmap. That cast is the only reason android.graphics.Bitmap is imported. The lookup probably already returns a list of Bitmap, which makes the cast redundant. I still need to confirm the generic type in the image-loader version the project uses, because without it the code won't compile.

I'm doing small, local cleanup. getCount returns the size directly, getView calls noticies.get(position) (position is already final), the cast goes, and then the Bitmap import goes. I'm leaving the structure alone, including the fact that the cache is looked up twice. Refactoring that belongs in a separate change, and the aim here is behaviour that stays identical. Nothing else in the file should need to change, apart from checking that Bitmap isn't referenced anywhere else before I drop the import. For a test, the adapter's count and the row bound at each position should match the backing list, and a cached thumbnail should still be set directly from the memory cache.